The fragment for adding members to a channel calls the action bar, the menu-item helpers, the search view and the reactive search stream through unclear single-letter method names such as `b`, `a` and `c`. Its search expand/collapse listener also overrides `a(MenuItem)` and `b(MenuItem)`. None of these match the public support-library, RxBinding or RxJava APIs, so the screen does not build against them. The wanted outcome is that the title, the search menu item and debounced contact search compile against those libraries and behave as intended.

Right now `onCreateOptionsMenu` sets the title with `actionBar.b(...)`, and the search item's show-as-action flag goes through `MenuItemCompat.a(searchItem, 10)`. Oddly, the very next line already uses the properly named `MenuItemCompat.setOnActionExpandListener`. The anonymous `OnActionExpandListener` overrides `a` and `b`, and those bodies call `searchView.a()`/`b()`. They also chain `RxSearchView.a(...).b(300, ms).a(mainThread).c(...)` and read `event.b()`. These names don't line up with the interfaces being implemented, so the `@Override` annotations fail and the calls can't resolve.

My fix is to map each call to the real API by what it clearly does. The title becomes `setTitle`, the flag becomes `setShowAsAction`, and the two callbacks become `onMenuItemActionExpand`/`onMenuItemActionCollapse`. The search view calls become `onActionViewExpanded`/`onActionViewCollapsed`. The stream becomes `queryTextChangeEvents`, `debounce`, `observeOn` and `subscribe`, and the event text comes from `queryText()`. I'm keeping the behaviour exactly as it is: the 300 ms debounce, the main-thread observation, `trimNonBreakingSpaces` before `searchContacts`, the show-as-action value of 10, the null checks on `searchView` and `searchExpanded = false` on collapse. I'm deliberately not restructuring the listener or the subscription handling in the same step. That would mix a behaviour change into what should be a pure naming correction.

`AddChannelAdminFragment` has the identical pattern and `SelectMemberFragment` a very similar one, so they need the same treatment. Other files probably do too, and I'll search the project for remaining short calls on these types. A test should confirm that the screen builds. It should also check that expanding the search item expands the view, and that typing produces one `searchContacts` call per 300 ms quiet period with the trimmed text. Collapsing should collapse the view and clear `searchExpanded`.